The APK download manager misbehaves on edge cases. Calling cancel before any download has started, or after a request was rejected for having no download address, can crash on a null update info. After a download finishes or stops with an error, the manager still thinks it is downloading, so a new download can be blocked. Cancel should be harmless in every state, and the downloading state should clear once a download ends.

When the download entry point gets update info with an empty download address, it calls `initDownload()` before checking the address, then reports the invalid-info error and returns. `mApkUpdateInfo` is never set on that path. I don't know exactly what `initDownload()` touches, but it probably resets or prepares download state, so it should not run for a request that is about to be rejected. I'll move it to after the address check so it only runs for a valid request. `cancelDownload()` calls `mApkUpdateInfo.getDownloadAddress()` with no check, so it crashes if `mApkUpdateInfo` is still null. The smallest fix is to treat a null `mApkUpdateInfo` as "no task" and reuse the existing `downloadTask != null` branch. A separate early return in `cancelDownload()` would also work, but it could skip whatever that method does after the task branch, which I still need to read.

In the listener's `onProgress`, `isDownloading` is never reset. I'll clear it when status 5 passes `verifyDownloadedFile`, and when status 4 arrives, which is probably the error state. I'll check the status constants to confirm. If the file fails verification at status 5, `isDownloading` stays true, and I should look at whether the error path resets it.

Tests should cover:
- cancel with no prior download, which must not throw;
- an empty address, which reports the error and leaves `mApkUpdateInfo` unset;
- `isDownloading` is false after a verified finish and after status 4.